The specialization home screen can crash when the specialization data is missing or has no courses. The enrolled-courses step and the capstone check both assume the data is present. The screen should handle a null specialization without crashing and show no enrolled courses.

In the success callback of SpecializationHomePresenter, enrolledCourseIds comes from a safe-call chain on specialization that ends in toSet(), followed by an unchecked cast to Set<String>. If specialization, its courses or its elements are null, the chain yields null, and the cast throws at runtime. The capstone check also wraps specialization in SpecializationDecorator without checking for null. That decorator probably expects a non-null value, so a null specialization is likely to fail there too. specializationSub and specializationCourseMap already accept null, so these two spots are the ones that break.

I am replacing the cast with an elvis fallback to emptySet(). That keeps the field non-null and means "nothing enrolled". I am also guarding the decorator call with a null check, so a missing specialization skips the subscription request. I am leaving the forced cast of the on-demand id to String inside that block alone. Tests should cover a null specialization and one with null courses: neither should crash, enrolledCourseIds should be empty, and requestIsSubscription should not be called when specialization is null.